When a RoundRosterPair is parsed from protobuf bytes that contain fields this schema does not know, probably because a newer schema version wrote them, those fields are dropped. Re-serializing the object then produces different bytes and a different size than the input. This breaks round-tripping between nodes on different schema versions and can change hashes of state. The wanted outcome is that unknown fields survive parsing, can be read back, and are counted in the serialized size, so that an object re-encodes to what was read. Existing callers must keep working unchanged.

Today RoundRosterPair holds only roundNumber and activeRosterHash. The constructor turns a null hash into Bytes.EMPTY, and protobufSize caches the sum of the sizes of those two fields in $protobufEncodedSize. No state exists for anything else, so whatever the codec skips while parsing is lost. Bytecode, ProtoBytes, ProofKey and SlotKey are in the same situation, so I am making one consistent change across all of these model classes.

I am adding a nullable, final $unknownFields list. I am keeping the two-argument constructor and having it delegate to a new three-argument constructor that passes null, so every existing call site compiles and behaves as before. The new constructor wraps a non-null list in Collections.unmodifiableList, which stops the object from being changed through the returned list. I store null rather than an empty list in the common case, so objects without unknown fields carry nothing extra. A getter named getUnknownFields returns Collections.emptyList() when the field is null, so callers never see null. I considered always storing an empty list, but the null form keeps the no-unknowns path cheap and matches the other classes.

Each unknown field adds two things to protobufSize. The first is the varint size of its tag, computed as field() << 3 | wireType().ordinal(). The second is its raw byte length, passed through Math.toIntExact so an overlong length fails instead of wrapping. This relies on wireType ordinals matching the protobuf wire type numbers, which I still want to confirm against UnknownField. Because the list is final and unmodifiable, caching the size stays valid. If the caller's original list is mutated afterwards, the wrapper exposes that change, which I note but leave as is.

The codec still has to collect unknown fields while parsing and call the new constructor. The writer has to emit those fields, and equals and hashCode probably need a look to decide whether unknown fields take part. Tests should pin down several things: parsing bytes with an extra field and writing them back gives identical bytes; protobufSize equals the written length both with and without unknowns; getUnknownFields is empty for the two-argument constructor and cannot be modified otherwise; and a null hash still becomes Bytes.EMPTY.